When a boar walks, its head no longer follows where it is looking up or down: the walking nod replaces the look pitch entirely. The head should show both the look pitch and the walking nod together, matching how the other animal models are being fixed.

Right now the boar's Head.field_78795_f is assigned the walking nod: the cosine of the scaled limbSwing, times 0.4, times limbSwingAmount. Any look pitch set earlier in the method is therefore overwritten. The head pitch is probably set from headPitch just before this. If so, that value is thrown away every frame, and a standing boar's head stays level no matter where it looks. The fix is to add the nod to the pitch rather than assign it.

I keep the `limbSwing *= 0.6662f` inside the same expression. The comment says later leg and tail timing depend on this line doing that scaling first, so it must not move or run twice. Before relying on accumulation, I need to confirm that the pitch really is reset from headPitch earlier in the method each frame. Otherwise the += would drift from frame to frame. The goat, buffalo and ostrich models get the same treatment.

A test should check three things. At limbSwingAmount 0, the pitch equals headPitch in radians. At amount 1 with the cosine at 1, it is that value plus 0.4. The leg and tail angles stay unchanged.